Some device-setting commands, such as "Increase And Launch Screen Brightness Settings", carry neither a "setting" nor a "level" slot. The settings widget receives no value for them, so it does nothing: brightness does not change and nothing is spoken. These commands should act the way they are named.

Today the settings parser builds a SettingsData whose value comes from the "setting" slot, or from the "level" slot when "setting" is missing. For an action that carries neither slot, such as the brightness increase, the value stays null. According to SystemWidget, the widget acts only when the value is non-null, so those utterances are dropped without any sign. I want the value to fall back to the action name from svAction.getActionName(), the same way SystemWidget builds it, so the widget receives something it can match on. The existing precedence stays as it is: "setting" first, then "level", and only after both the action name. The class comment should describe that order.

A test should speak "Increase And Launch Screen Brightness Settings" with no slots. It should check that brightness rises to the maximum and that the max-reached text appears, and on a second request that the already-at-maximum text appears. The slot-carrying cases, Wi-Fi on, a settings page, and volume, should keep behaving as before.